The InventoryRefreshTask constructor names its listener parameter "licensee", which does not match the field it fills or the type it holds. The name misleads anyone reading or calling the constructor. The parameter should be named for what it is, with no change in behavior.

Right now the InventoryRefreshTask constructor takes an IabHelper.QueryInventoryFinishedListener in a parameter called licensee and assigns it to the final field listener. The other parameters — helper, querySkuDetails, moreItemSkus, moreSubsSkus, handler — already share their field names and are assigned through this. The odd one out gives the false hint that the argument is about licensing, when it is only the callback for a finished inventory query. The fix is to rename the parameter to listener and assign this.listener = listener, matching the rest of the constructor. UserInfoNotifier has the same kind of mismatch, a parameter task feeding userInfoCallback, so I'm fixing that one to match as well.

A Java parameter name is invisible to callers, so no call site needs to change and the argument order stays the same. The only risk is shadowing: after the rename, the assignment must still go through this.listener, or the final field is left unassigned and the constructor no longer compiles. A behavioral test is hardly needed. The most useful check is that a task built with a given listener still passes that same listener on when it runs.